The gift exhibition screens pass data between the activity and its fragments using string keys such as "FROM_TYPE" and "LAUNCH_DATA". These keys are retyped by hand in each file. Writer and reader should share one definition so that a typo cannot silently lose launch data.

In this activity, startActivityFromRN puts launchData.type into the intent under the literal "FROM_TYPE". It stores the launch object through TransportHelper.putTransportable under the literal "LAUNCH_DATA", and it is not sent as an intent extra. The fragment reads back with the same literals, using arg.getString("FROM_TYPE") and TransportHelper.getTransport("LAUNCH_DATA"). If either side misspells a key, nothing fails. The reader just gets null, and the fragment's mRNLaunch null check makes the launch path quietly skip. A shared constants holder in the gift library lets both sides reference one symbol.

In this file only the two key literals get swapped for the shared constants, plus one import. The keys used elsewhere, such as "TO_USER_DATA", "ALL_SEAT" and "ROOM_ID", move to the same holder in the fragments. The constant values have to equal the old literals exactly. The existing comment's mention of "LAUNCH_DATA" stays as is. A test should check that a launch started from RN still gives the fragment a non-null mRNLaunch and the expected fromType.